The grid chart base class answers the same layout questions under several names. The height of the time-axis strip, the left edge of the data area, the label font size and the presence of the sub chart each have two or three accessors. Subclasses mix them freely, so it is hard to tell whether two calls mean the same thing. I want one name per concept, with the candlestick chart family using only those names. Nothing on screen should move: borders, highlight lines, price tags and the floating info box must render exactly as they do today.

Today DKSignalSuperChart reaches into UnionGridChart through a mix of older and newer accessors. It uses hasButtomChart, getTitleHeight, getLeftBorder, getTitleWidth, getPriceFontSize, getInfoFontSize and getInfoFontColor. Alongside these it already calls getDataAreaLeft, getDataAreaRight, getDataAreaBottom, getDataAreaTop and getDataAreaWidth. In the base class getTitleHeight, getAxisXTitleHeight and getBottomPadding all return axisXTitleQuadrantHeight, so they are plain duplicates. The base is collapsing onto the getAxisX/getAxisY and getDataArea names, and once the old ones are gone this file stops compiling. The job is to move every call site here onto the surviving names.

The mapping is mostly one to one. Every hasButtomChart check becomes hasSubChart. Every getTitleHeight becomes getAxisXTitleHeight: in the realHeight fallback when there is no sub chart, in the highlight lines, in the vertical border lines and in the price-tag band. getLeftBorder becomes getDataAreaLeft, both in the early-break tests inside the two stick loops and in the border drawing. The height substitutions are value-preserving because both names read the same field. I still need to confirm that getLeftBorder and getDataAreaLeft agree before calling that part cosmetic. The base-class doc says the data area starts at borderMargin, which suggests they do.

The riskier substitutions are the fonts, the colour and the tag width. getPriceFontSize and getInfoFontSize both fold into getLabelFontSize. getInfoFontColor becomes getLongitudeFontColor. getTitleWidth, which returned axisYTitleSpace, becomes getAxisYTitleWidth. I need to check that getAxisYTitleWidth yields the same width. I also need to check that the label font size and longitude font colour match what the old price and info accessors returned. If they differ, the price label, the last-price tag and the floating info box would change size or colour, and the box dimensions are computed from the font size times five plus five. I could keep thin deprecated wrappers in the base instead. But the point is one name per concept, and the other subclasses are moving too: DKSignalChart drops getDrawableWidth and getBottomPadding, and DKSignalCrossLineChart drops isShowBottomNorm and getMinIndex. So wrappers would just preserve the confusion.

Several things stay untouched. The local field showButtomChart keeps gating the highlight and border drawing, and the chartMode 4 condition on the early break is unchanged. In the price-tag code I only touch the height and width accessors. The three-way placement logic (pinned to top, pinned to bottom, centred on the line) keeps its comparisons as they are. The comment in drawFloatingInfo still speaks of infoFontSize, and it probably wants rewording to match.

Edge cases come down to the two layouts. With a sub chart, realHeight is getMainChartHeight minus axisMarginBottom, and lines run to the main chart bottom plus a second segment in the sub area ending at the view height minus the axis title height minus 2. Without a sub chart, realHeight is the main height minus the title height minus chartTop. Both paths have to be exercised. In the base, getSubDataBottom now subtracts getAxisXTitleHeight where it used getBottomPadding, which is the same value, so sub-area geometry should not shift.

A test should render with and without the sub chart and compare output from before and after the change. It should pin the early-break x threshold, the realHeight used for price-to-Y mapping, the endpoints of the vertical highlight and border lines, and the last-price tag rectangle in all three placement branches. It should also pin the text size set on the price label, the price tag and the floating info box. Any drift there means one of the merged accessors was not a true duplicate.